The analytics connector factory is hard to read and maintain. Its static singleton field, its measurement field, its factory method, and the calls it makes into the Firebase app, the event subscriber, the data-collection event and AppMeasurement all use single-letter names, so you have to chase each type to learn what the code does. I want these to carry descriptive names that say what they are: the app, the subscriber, the event payload, whether the app is the default app, whether data collection is on by default. Behaviour must not change: one shared instance, the same bundle contents, and the same reaction to data-collection changes.

Today b_2 keeps a static volatile b holding the single a_2 and an instance field a holding the AppMeasurement. The static method a takes a c_2, a Context and a d. It null-checks them, then builds the object with double-checked locking on b_2.class. Inside, when firebaseApp.f() is true, it calls subscriber.a to listen for c.b.c.a_2 events. The handler casts event.a() back to that type, reads its boolean field a, and passes it to the measurement's a method. It also stores firebaseApp.e() under "dataCollectionDefaultEnabled" in the bundle handed to AppMeasurement.a. None of these names says what it means. The comments carry the meaning, and they now have to speak of "b" to explain the locking.

I want descriptive names and no change in behaviour. I rename the fields to instance and appMeasurement and the factory to getInstance. The parameters become FirebaseApp and Subscriber, and the calls become isDefaultApp, isDataCollectionDefaultEnabled, subscribe, getPayload, setMeasurementEnabled and AppMeasurement.getInstance. The event type becomes DataCollectionDefaultChange. Adding more comments would be the smaller step, but the bare names would still leak into every caller, and the locking comment would keep pointing at a letter. With a typed getPayload, the handler no longer needs the cast. This works only if the subscriber API is generic over the event class, and I still need to confirm that.

The rename only holds if the other side changes too. FirebaseApp, Subscriber, DataCollectionDefaultChange and AppMeasurement must expose methods and fields under these names, and every caller of b_2.a must switch to getInstance. I still need to look for every place that reaches these types. I leave the names a_2 and b_2 as they are, since other code refers to them.

The logic stays exactly as it is. The outer and inner null checks remain, the field stays volatile, and the handler still takes the lock on b_2.class. The bundle gets the key only for the default app and otherwise goes through empty. A test should confirm that repeated getInstance calls return the same object, and that the bundle has the key only when isDefaultApp is true. It should also check that a published change event reaches setMeasurementEnabled with the payload's enabled value.